The view binder for FragmentAllMedicine looks up its ListView and RelativeLayout by hard-coded numeric ids. Those ids stop matching as soon as the resource table is regenerated. The binder should refer to the views by their resource names, so that binding survives resource changes.

Right now bind passes the literal integers 2131558613 and 2131558697 to findRequiredView and castView for the fields lv and rl. Those values only hold for one particular generation of the R class. If a resource is added or reordered, the numbers shift. Then findRequiredView either throws because the id is missing, or it finds some unrelated view and castView fails on its type. The fix is to reference R.id.lv and R.id.rl and to import com.qualafen.greencube.R. Resolving the ids through the compiler is better than re-syncing the numbers by hand, which would break again on the next resource change.

The other ViewBinders that share these ids (2131558613, 2131558697, 2131558884) need the same treatment so they stay consistent. I still need to confirm that the layout for this fragment declares ids named lv and rl. A test should inflate the fragment, bind it, and check that both fields are non-null and have the expected types.